The blood-pressure screen has several problems with manual entry and pausing. Typing text that is not a number, such as "abc" or "1.2.3", into the systolic, diastolic or pulse fields and pressing save crashes the screen instead of showing the usual out-of-range message. Pressing save twice can leave a loading dialog stuck on screen. After the screen is paused and resumed, the monitor often stops delivering readings, and the periodic resend keeps running while paused. Bad input should be rejected calmly, only one upload dialog should show at a time, and pause/resume should leave the device working as on first connect.

Right now the save handler guards each field only with a non-empty check before calling Double.valueOf. Anything non-empty that Double.valueOf cannot parse throws NumberFormatException inside the click listener, and that kills the activity. The inclusive bounds (sys 40–240, dia 30–180, pulse 50–200) and the nested order, which reports only the first failing field, are fine. I want non-numeric text to take the same failure path as an out-of-range value. So I'll replace the emptiness test with a full-string match against "\\d+\\.?\\d*|\\.\\d+". That still rejects empty text, and every string it accepts ("120", "120.", ".5", "98.6") is one Double.valueOf parses. I'm choosing this over a try/catch because the condition keeps its current shape, and the oxygen, glucose and temperature screens get the same pattern, so all four validate alike. Side effects: a leading minus, exponent notation, a decimal comma and surrounding spaces now fail too. For these readings that's acceptable, because negatives failed the bounds anyway.

HttpPost assigns a fresh LoadingDialog to the field on every call. If a post starts while another dialog is still open, the older one loses its only reference. Only the newest is dismissed when the reply comes back, so the older one stays on screen. Dismissing any existing dialog before creating the new one fixes this with little code.

The reconnect problem has two causes. First, onPause closes the wrapper and stops the 500 ms timer but leaves mDeviceAddress set. I'll clear it, as the other screens will too, so the connect logic probably starts from "no device chosen" on resume instead of assuming the old link is still alive. Second, in service discovery the loop skips any service equal to mBTServices. After a reconnect the monitor reports the same service, so it is skipped, SetNotfi never runs, and no readings arrive. Deleting the equality test would also work. But resetting mBTServices to null next to the existing resets of nownotfi and mCharacteristics is smaller, and it leaves the first-match-then-break behaviour alone.

The resend loop (hh with rr, every 3000 ms) is removed only when a FDFD06 or FDFDFB frame reaches displayData. A pause before such a frame arrives leaves it firing against a closed wrapper. Removing rr in onPause is enough, because discovery on the next connect already removes and reposts it. The comments on the discovery loop and the resend loop need updating to match.

Tests should check that "abc", "1.2.3" and empty input show the failure message without a crash. Valid values at the bounds, for example 240/180/200, should post. A pause during the resend loop should stop it. After resume, readings should arrive again. Two saves in quick succession should leave no orphaned dialog.